ExportSettings in the App message package has fields typed wrongly for the data it carries. The cloud credentials are held as a boolean, although they are really a user name and password. The wildcard setting is held as a structured type, although it is a plain string. The storage policy and cloud library point at ad-hoc types rather than the shared CvEntities entity classes. As a result, callers cannot populate or read export settings in the form the rest of the messages use. The fix should make these fields and their accessors carry the real data shapes.

Today ExportSettings declares cloudCredentials as a boolean with a plain getter and setter. It types wildCardSetting as WildCardSetting, storagePolicy as StoragePolicy and cloudLibrary as CloudLibrary. Each of those three has a lazy getter overload taking a create flag. The boolean cannot hold credentials at all. The other three types don't match how sibling messages model the same concepts. The new databrowse PhysicalMedia message uses StoragePolicyEntity for its storage policy. XenServerInfo is moving from a Credentials type to the common UserPassword. So the message model is converging on Common.UserPassword for credentials and on CvEntities for policy and library references. ExportSettings needs to follow that.

I'll retype cloudCredentials to UserPassword, which is already imported here because networkUserAccount uses it. I'll give it the same lazy getCloudCredentials(boolean create) overload the other object fields have. storagePolicy becomes StoragePolicyEntity and cloudLibrary becomes LibraryEntity, both from CvEntities, with their create overloads constructing those types. wildCardSetting becomes a String. Its create overload goes away, since lazily allocating a string makes no sense. The plain getter and setter stay.

An alternative would be to keep WildCardSetting, StoragePolicy and CloudLibrary and fix them up. That would keep a parallel set of types for things the shared entity package already models. So I'd rather reuse the entities. I'm deliberately not copying PhysicalMedia's habit of having the no-argument getter call getX(true). Here the plain getters keep returning the raw field, possibly null, as they do now. Only the create overload allocates. That keeps the existing null semantics for callers that test whether a policy or library was set.

This is a source-breaking change. Anything calling getCloudCredentials() as a boolean, or using getWildCardSetting(true), will stop compiling. The same goes for code passing StoragePolicy or CloudLibrary instances to the setters. I need to search the project for those callers and for any serialization mapping keyed on these types. Then I can check whether WildCardSetting, StoragePolicy and CloudLibrary are still used anywhere. If not, they are probably candidates for removal, but I'll confirm before deleting them. isUseVSS, networkUserAccount, backupMetadataFolder and uploadBackupMetadataToCloud are untouched.

A test should check the following. getCloudCredentials() returns null on a fresh instance. getCloudCredentials(false) also returns null, while getCloudCredentials(true) returns a non-null UserPassword and keeps returning that same instance. The same pattern should hold for getStoragePolicy and getCloudLibrary with their entity types. setWildCardSetting and getWildCardSetting should round-trip a string, including null. If these messages are serialized, a round trip should preserve the credential user name, the policy and library entities, and the wildcard string.